The audio player screens never bind to the audio cache service. Each screen should hold a binding to it while visible, from onStart to onStop, alongside the playback service. Every binding asked for must be released, even one that has not connected yet, so no stale connection is left behind.

Right now onStart binds only the playback service with serviceConnection, and onStop unbinds it and resets serviceBound and serviceBinding. Nothing touches AudioCacheService, so cacheServiceConnection never gets a binding while the activity is started. I will add a parallel bind in onStart, using an explicit intent for AudioCacheService with the AudioCache START action. In onStop it gets a matching unbind. The other Audio screens need the same pair, each using its cacheConnection or cacheServiceConnection field.

The main question is when to treat the cache as bound. If the flag only flipped in onServiceConnected, an onStop that runs before the connection arrives would skip the unbind and leak the binding. So I set cacheBound straight from the return value of bindService. That also keeps the flag false when the bind fails, so we never unbind something that was never bound. A test should run start and then stop before the connection arrives and check that exactly one unbind happens. It should also check that a second start, while the first bind is still pending, does not bind again.